InstallationTask reaches the Firebase app through a local wrapper, AppHandle, with its own checkState() call and context field. Other classes now use several different wrappers for the same thing. Use the Firebase SDK's app object directly here, consistently with the rest of the code.

In both locked sections, InstallationTask takes manager.app as an AppHandle and calls checkState(). It then passes app.context to ManagedTarget.acquire before reading or writing manager.store. AppHandle is one of several near-identical wrappers across the code; others are ServiceApp, AppContextHolder, FirebaseAppHandle and FirebaseCore. Each has its own liveness check and context field, and all of them duplicate what FirebaseApp already provides. I will type the local as FirebaseApp and pass getApplicationContext() to acquire. I keep a bare getApplicationContext() call where checkState() used to be. I expect it to still check that the app has not been deleted before the context is used, but that needs confirming against the SDK.

This only compiles if InstallationManager.app is itself a FirebaseApp, so that field and whatever builds the manager must change with it. Everything else stays the same: the LOCK synchronization, the try/finally around the store, and the read and write logic. A test should check that read and write still go through acquire using the application context. It should also check that a deleted app still fails before the store is touched.